SwitButton is hard to read and maintain. Its loading spinner is configured through cryptic single-letter calls such as j(1), e(...), d(...) and i(...). Its checkable behaviour calls an unclear i(). Its attributes are read through an external styleable holder rather than the project's own resources. I want the button to use the normal, readable public APIs so it builds against the standard libraries and its intent is clear, with the same appearance and behaviour.

When the loading state is shown, SwitButton stores the current icon and swaps in a CircularProgressDrawable. It configures that drawable through opaque methods: j(1), e(color), d(radius) and i(stroke). In init, isToggleCheckedStateOnClick comes from a bare i(). applyAttributes obtains its TypedArray from CustomViewStyleables.switButton. None of these names say what they do. They also tie the class to helpers outside the normal AndroidX and Material API surface. I'll map each call to its public counterpart. j(1) becomes setStyle(CircularProgressDrawable.DEFAULT), which I believe has the value 1. e becomes setColorSchemeColors with the text color. d and i become the centerRadius and strokeWidth properties, which keep the existing sizing: size divided by π and by 8. The i() in init becomes isCheckable, which matches its purpose. The styleable lookup moves to R.styleable.SwitButton, and I drop the CustomViewStyleables import.

The attribute reads use fixed indices 0 and 1, for the packed flags integer and the checked boolean. So the SwitButton declare-styleable in the resources has to list its attributes in that same order, or the values will swap. That resource file, plus any other users of CustomViewStyleables, still needs a look. A test should check that the progress drawable gets the expected radius and stroke for each size. It should also check that a checkable button toggles on click, and that XML flags and checked state are parsed as before.